The anchor job tests cover the call switches and the certification centre, but not the other anchor checks. Nothing tests the true-person check page reached through the in://newtruth_person_auth link. Nothing tests its video check, which must show the verification code the server issues for me. Nothing tests the certification result page reached through in://anchorauthinfo. Any of these flows could break unnoticed, for example a page that fails to load my state and shows the upload-failure toast. I want tests that walk these flows against the fake server.

The anchor test class today covers two things. It covers the call switches in call settings. It covers the certification centre, where tapping "实名认证" without a bound phone must not go straight to NameAndCardVerifyActivity. The true-person check, its video step and the result page are reachable through in:// links, yet no test exercises them. I will add one test that follows the links and checks what each page does with my server-side state.

I open AnchorVerifyTruthPersonActivity through in://newtruth_person_auth and pause so its load finishes. The first assertion is that the last toast is not "上传失败，请检查网络后重试". That toast is probably what the page shows when fetching my state fails. Clicking round_auth should start AnchorVideoAuthActivity. I wait until the fake server has stored auth_v_code on my user, then wait until that exact code is shown on the video page. I do not compare against a fixed string, because the server generates the code. Reading it back from `me` ties the screen to what the server issued. Next I follow in://anchorauthinfo into AnchorAuthResultActivity and assert it shows "恭喜您，主播认证已通过".

That last assertion assumes the fake server answers the result request with a passed state. This probably needs support elsewhere, along with the server storing auth_v_code on the user. That still needs a check. I will add imports for the three activities and extend the class comment to name the new flows. The test uses the base class helpers: follow, next, until, untilShown, shows and lastToast.